The GIGYA base-URL choice in RetrofitService still reads its CNAME flags through the old app.storage preferences manager. It should read them from the app.prefs2 preference store, keeping the same behavior: use the CNAME host when either flag is stored as true.

Right now the GIGYA branch reads two flags, "gigyaCnamesToken" and "gigyaCaptchaNamesToken", through PreferencesManager.getPreference with a default of false, and casts each result to Boolean. If either flag is true, it points the builder at the CNAME host. Otherwise it uses the default Gigya accounts host. The only dependency I want to change is the storage class. I'll import app.prefs2.PreferenceStore under the alias PreferencesManager, so the object name at the call sites stays the same. Its lookup method is getValue, so both calls have to become getValue, with the same keys and the same false default. Renaming every reference would also work, but the alias keeps the edit small, and this file only touches preferences in this one place.

The as Boolean casts stay, so a non-Boolean value stored under either key still throws. The short-circuit on cnameValue also stays. I still need to confirm that getValue returns the stored value, or the default when nothing is stored, in the same way getPreference did. I also need to confirm that the prefs2 store reads the same backing data the flags are written to. The interceptors import a PreferenceStore from app.prefs, which is a different package, so that is worth a look. A test should cover three cases: both flags unset or false gives the default host, and each flag set to true on its own gives the CNAME host.